The distro earnings graph screen can crash while building its rows if the earnings response comes back empty (null). The screen should survive that: skip the chart header, service rows and products section, and show nothing for the missing data instead of failing.

Right now the row-building block reads response.chart, response.services and response.tracks directly. It treats response as always present, even though the chart, services and tracks are each handled as nullable. The response itself can probably be null here. If it is, dereferencing it throws before any row is added. The chart branch also passes response.chart into EarningsPayoutHeaderHolder again instead of the non-null value it has already captured in let, which is redundant and awkward once response becomes nullable.

I'll make each access null-safe on response itself, and hand `it` to the header holder. I'm not adding an early return, so the existing structure and comments still describe the logic: header only for a non-empty chart, a row per service, and the section heading only when there are tracks. Whatever rows follow still need a look to see whether they also touch response. A test should feed a null response and check that no header, service or section rows appear and nothing throws. A non-null response should still build the same rows as before.